When a user cancels a post upload or edit and then submits again, the new request behaves as if it were still cancelled, so its result is dropped or mishandled. A fresh submit should always be treated as live, so retrying after a cancel works normally.

The provider keeps an `isCancelled` flag that is set when the user cancels an in-flight `makeAPostRequest`. `setPost` and `modifyPost` each build a new request through `mApiServiceNoTimeouts.setPost` or `modPost`, observed on the main thread. They never reset the flag, though. Once a cancel has happened, every later request made by the same provider instance probably still looks cancelled to whatever checks `isCancelled` in the callbacks. So a retry after cancelling silently ignores the server's response.

The simplest fix is to clear `isCancelled` at the start of both `setPost` and `modifyPost`, before the new request is created. That way the flag only describes the current request. I could reset it in the success and error callbacks instead, but then a cancel that arrives after completion would leave stale state behind. Resetting at the start of each submission is the clearest point.

I still need to check where the flag is set and read, to make sure nothing depends on it persisting across requests. A test should cancel one post, submit another on the same provider, and assert that the presenter receives the second result, for both the new-post path and the modify path.